Request types for HTTP calls are bare integers written out at each call site and again in the success and fail callbacks. In the activity detail screen, 1213 appears in the retry handler, the initial load, and both result branches. The same pattern shows up in the home club fragments with 2013 and 2014. A typo in any one copy silently stops a response from matching its handler. Each of these request types should be defined once under a descriptive name that every site refers to, so they stay in sync and read clearly.

In ActivityDetailActivity, the detail request is issued in two places with the literal 1213: the LoadFailView refresh callback and httpData(). The success and fail callbacks then compare requestType against 1213 to decide whether to parse the detail and hide the fail view, or to show the fail page. Nothing ties these four literals together, so the matching works only because they happen to be typed identically. A comment already has to explain that the retry sends the same type 1213. That is a sign the number carries meaning the code does not express.

I want a shared constant in a central HttpRequestCode holder in the util package, named CLUB_ACT_DETAIL, and all four sites in this activity should use it. I prefer this to a private static final in the activity because the other screens need the same treatment. HomeClubEventFragment uses 2014 and PlayBallFragment uses 2013, and one shared place lets codes be checked for collisions across the app. I won't switch to an enum, because ClubActDetail and the callbacks take plain ints. The constant's value must stay 1213 so behaviour does not change. PlayBallFragment still compares against a bare 2043 in fail; that probably deserves its own constant later, but it is outside this step.

Nothing else in behaviour moves. The refresh spinner still stops for every response, and only a failed detail load still switches to the fail page. A test should confirm that a detail request issued through httpData and one issued through the retry both reach the detail branch in success. It should also confirm that a failure with that code calls loadFail, while other request codes only show a toast.